The profile screen's photo flow in ProfileFragment uses a bare number, 6709, as the request code for the crop step. It appears in the startActivityForResult call, in the result check and in the doc comment, with nothing saying what it means or where it comes from. There is also a stray getActivity() call in onCreateView whose result is never used. The code should state its intent clearly without changing behaviour.

Today onActivityResult crops a picked image to a square of at most 500x500 into PicturePicture.jpg. It launches the crop activity with a hard-coded 6709, then checks for that same number to read the file back and upload it. The number is the crop library's own request code, and Crop exposes it as Crop.REQUEST_CROP. Using that constant in both the launch and the check keeps the two in step, documents the source, and stays correct if the library's value ever changes. I could define a local constant instead, but that would just copy the library's value and could drift from it. The doc comment should name the constant too.

In onCreateView, the bare getActivity() call discards its result and has no effect, so it can go. The value of context is unchanged. Behaviour should be identical. A test could check that a RESULT_OK result carrying Crop.REQUEST_CROP still reads the cropped file and uploads it.